The My info screen lets a user edit their profile, but nothing covers picking an address. Tapping the place row is supposed to let the user choose a province and then a city, show the choice as "province city" on the screen, and save it to the account on the server when they confirm. Without coverage, this flow could silently break, leaving the wrong text on screen or no address stored. The wanted outcome is a check that the two-step pick shows up and is saved.

The existing MyInfoTest covers editing a field through the alter screen. It logs in through LocalServer, drives the activity with Robolectric, and checks both the server-held accounts and the Mine tab. The address row, mine_ll_place, works differently. It probably opens a chain of list dialogs, one for provinces and then one for the cities of the chosen province, and writes the result into mine_tv_place. None of that is exercised today, so I want a test of its own for it, placed next to the name test.

To make the picks, I drive the dialogs the way a user would rather than calling into the activity. I get the latest dialog from ShadowDialog, cast it to the androidx AlertDialog (on the assumption that the activity builds dialogs with the appcompat builder), and go through its ListView for the entry whose item equals the wanted text. Then I call performItemClick on it. Matching by text instead of by index keeps the test from depending on where 广东省 sits in the province list. If the entry is missing, the test should fail with a clear AssertionError and not click something else. After the first pick, getLatestDialog should return the city dialog. That ordering is the part I rely on.

The test logs in as 13800000002, which I expect to be the second stored account, so it checks index 1 of the held accounts. The test needs to pin down three things. The screen text should be exactly "广东省 深圳市" with one space. Tapping fl_right_bt should save and finish the activity, which I wait on via isFinishing. The server's address field should hold the same string.